The composable content holders for the contact screens refer to a lambda type and factory with unclear names, rather than the standard Compose runtime ones, and the message input buttons go through a separate singleton holder. The holders should use the standard Compose runtime lambda wrapper, and the button content should be passable directly, so the code is readable and maintainable.

Right now each field in ComposableSingletonsContactB, and in the A and C holders, is typed as androidx.compose.runtime.internal.f_2. It is built by androidx.compose.foundation.text.p2_2.p(key, content, false). Those names are unclear, and a text package is an odd home for a runtime helper. I'll switch the fields to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, the tracked flag second and the block last, so the order differs from the current call. I have to keep every integer key and the false flag exactly as they are, because the key identifies the group.

The holders reference AddIconContent.INSTANCE, SendButtonContent.INSTANCE and ButtonContent.INSTANCE, so each of these has to be an object of the right composable function type. AddIconContent becomes an object. SendButtonContent gets an override of invoke. ButtonContent moves from a hand-written Function3 over Composer to @Composable (RowScope) -> Unit. With that done, MessageInput and MessageRecordButton can pass these objects directly instead of going through MessageBottomSingletons. A test should check that the add, send and empty record button content still render, and that the keys stay unchanged.